The zoomable level photo does not build against libGDX. It imports and calls names like `com.badlogic.gdx.i_2`, `a_2`, `d_2`, `f_2`, `b_2` and `c2.f_2.C`, which are not part of the libGDX API. The screen-size reads, click handling, draw override, zoom animations and shadow colour calls therefore cannot resolve. The photo should compile and behave as before: a tap zooms it in over a darkening full-screen shadow and zooms it back out. The same cleanup is under way in neighbouring widgets, and this one should read as ordinary libGDX code too.

This widget is a LevelPhotoImage with a Shadow child. A click listener on the photo calls toggleZoom. Zooming in clears the actions on the shadow and the photo, fades the shadow to MAX_SHADOW (0.7), scales the photo to maxScale and calls toFront. Zooming out scales back to 1 and fades the shadow to 0. The Shadow's own draw does nothing. The parent's draw calls drawImmediate first, which tints the batch black with the shadow's alpha times parentAlpha and fills the whole screen from the origin, so the dark layer sits under the photo but over everything drawn before it. The logic is fine. What fails is that nearly every framework reference uses an unclear short name that does not exist in libGDX, so none of it resolves.

The mapping follows from how each name is used. The static fields read `.graphics.getWidth()`, so that is Gdx. The listener overrides `clicked(event, x, y)`, which makes it ClickListener with an InputEvent parameter. The draw signatures take a Batch. The static alpha and scaleTo factories belong to scene2d's Actions. The constructor call that turns touch off takes Touchable.disabled. In drawImmediate, the four-float call that sets the tint is Batch.setColor. The single-argument call that follows it takes a Color constant, and since it has to undo the black tint it should be setColor(Color.WHITE). Otherwise everything drawn later would stay darkened.

The easing argument is the one place where the name says nothing. I am using Interpolation.exp10Out for all four actions. It starts fast and settles slowly, which suits a tap-to-zoom, and using one curve keeps zoom in and zoom out symmetric. I am not splitting in and out curves here. That would be a behaviour change, not a cleanup.

I also have to avoid clashes. The neighbouring Dialog imports the commons Actions and so has to fully qualify the libGDX one. This file imports only the commons Image, so a plain import of com.badlogic.gdx.scenes.scene2d.actions.Actions is unambiguous. Touchable can likewise be imported rather than written out in full. The unclear imports go away completely, including the stray `n1.b_2`. The other widgets in the same package set, such as Dialog, AppNavigationBar and ShopDialog, are getting the same treatment. I should still grep the project for any remaining uses of these short names, because one leftover file keeps the build broken.

Edge cases stay as they are. Clearing actions before each new one still makes a tap mid-animation reverse from the current scale and alpha. The shadow still reads the screen size at draw time, while MAX_ZOOMED_WIDTH and MAX_ZOOMED_HEIGHT are still captured once at class load, as the comment says. The shadow still ignores touches, so taps reach the photo. getAlpha times parentAlpha still scales the tint when a parent fades.

A test should first confirm the class compiles against real libGDX. After that it should check four things. One tap starts a scale toward maxScale and a shadow fade toward 0.7. A second tap returns to scale 1 and alpha 0. The batch colour is white after drawImmediate returns. The shadow's touchable state is disabled, so clicks land on the photo.